On the music screen, opening another app's picker from the third-party import button stops the track preview. When the user comes back, whether by cancelling or otherwise, tapping the same track should start the preview again. Today nothing in the music screen test checks this. A regression could leave the preview stuck and silent after the user returns from the picker, and the user would then have no way to hear the track before pressing Done.

The existing test taps a track and waits over frames until the ShadowMediaPlayer reaches STARTED. It then confirms that the view model's selectedMusicId matches the picked item, presses doneButton, and checks the stored FilePath. It never leaves the screen in between. The third-party import path starts an external activity for a result, and while the screen is covered the player is probably stopped. What the screen does afterwards is unchecked. The specific worry is that its state still treats the tapped track as "already playing", so a second tap does nothing.

I want to extend this one test instead of writing a new one, because the selected-and-playing state it already builds is exactly the precondition I need. First I grant MusicImportFragment.storagePermission through the shadow application so the button launches the picker directly. I advance the main looper by 1100 ms before the import-button click and before the second track tap. The assumption is that some click debounce would otherwise swallow rapid taps, and that gap still needs checking against the real throttle. Next I feed RESULT_CANCELED back through receiveResult on the next started activity's intent. Cancel is the common case, and it exercises the return path without any content URI.

The test should pin down two things. The player has to leave STARTED once the picker has been opened, so I wait for "the stop". Then a tap on the same track view has to bring it back to STARTED. After that, the Done flow and the asset FilePath assertion should still pass unchanged, which shows the detour to the picker does not disturb the selection.